The mod's creative tab fails to build its contents because the charged ore is listed twice: once through the ore block and once through its item. The tab should list the ore a single time so it populates and opens correctly.

Right now the display items builder in ModCreativeTabs passes both IllageArt.chargedore and IllageArt.chargedoreitem to pOutput. The comment there assumes anything with an item form is fine. But the block's item form probably is chargedoreitem itself, so the same item goes in twice. The game rejects duplicate entries when it builds the tab contents, so the whole tab fails rather than just showing a repeat. I keep the item holder and drop the block entry, because the item is what the player actually gets. The alternative, keeping the block and dropping the item, would depend on the block-to-item lookup. I also replace the old comment, which is wrong, with one explaining why only the item appears.

A test should build the tab and check that it has IllageArt.withermagic first, chargedoreitem at index 8 and ModItems.ARK_OF_LIMITATION last. It should also pin the total count at 114 and check the totem icon and the display name. That way a duplicate, or a shift in order, shows up right away.